The friend agent screen crashes when it is opened with any method other than "agent". In that case no agent profile is ever loaded, yet the screen still checks it against the friend list. For those methods the screen should open normally, with the invite button dimmed.

In initViewData, mAgProfile is filled from the intent extras only when action equals "agent". For every other action it stays null. Further down, the friend-list check calls mAgProfile.getAgid() unconditionally inside the contains test on NIMFriendManager's current friend pid list. Any non-agent entry therefore throws a NullPointerException before the invite button is set up. The comment near the top already warns about exactly this.

I'd rather not skip the friend-list check entirely or return early. The invite button still needs a defined state, and code after this block probably still has to run. So I'm adding a null branch ahead of the existing checks that only sets tvInvite's alpha to 0.5f and attaches no click listener. The text stays as it is, since "already friends" would be wrong without an agent. The other two branches stay as they are, and I'll update the top comment to match.

A test should open the screen with a non-agent action and confirm there's no crash and the button is dimmed. It should also confirm that the "agent" path still shows the already-friend text or the working button.